When a commit on a VDB file's connection fails, the error is swallowed silently. The program sees no status and no exception, so it thinks the data was saved when the database actually refused it. A failed commit should set file status 30 and, when exceptions are enabled, raise one.

Today `VDB.commit()` calls `conn.commit()` only when there is a connection, it is open, and auto-commit is off. Any `SQLException` from that check or from the commit lands in an empty catch. A commit can fail for real reasons, for example a deferred unique constraint that the database only checks at commit time. In that case the earlier writes reported "00" and the commit reports nothing, so the caller never learns the rows were lost. I'll handle it the way the other VDB operations probably do: call `setIOStatus(-30)`, and if `THROWEXCEPTIONS` is set, throw a `RuntimeException`. The message uses `PGM`, `getFilteredFilename()` and `sqlTableName`, and I append the SQL message so the cause stays visible.

The skip conditions are unchanged, so a connection that is absent, closed or auto-committing still does nothing. A test should open a table with a deferred unique key on a non-auto-commit connection, write two rows with the same key (both write "00"), then check that commit throws and that the status text is "30".